In the member centre's "to pass" list, failures leave the screen broken. When a member list request errors out or returns a non-success code, the refresh or load-more spinner keeps spinning, and a failed load-more still advances the page, so the next pull skips a page. When the server refuses a group change, no message appears and the selected rows stay missing from the list. The user should see the server's message, the list should come back intact, and pulling should work again.

Right now `onError` only toasts, and the non-success branch of the member centre response only toasts `getMessage()`. Neither tells `smartRefreshLayout` to finish, so the indicator stays up. `pageIndex` is probably bumped before a load-more request goes out, so a failed one leaves it a page ahead. I'll add a small helper that both failure paths call. It checks whether the layout is in `RefreshState.Loading` and, if so, decrements `pageIndex`, then calls both `finishRefresh` and `finishLoadMore`. Calling both is harmless and means I don't have to track which pull was active. I only roll the page back for load-more, because a refresh resets the page anyway. The sibling fragment that uses `index` needs the same helper.

For the update-group result, the reload currently runs only on success, and it uses whatever `pageIndex` holds. The pass action clears `memberList` before sending, so a refusal leaves the rows gone. I'll toast the server message on a refusal, then reset `pageIndex` to 1 and reload in both cases. The reload runs outside the Loading state, so its response replaces the whole list.

Clearing `memberList` without telling the adapter lets the ListView's count drift from the adapter's count until the reload arrives. I'll call `notifyDataSetChanged` right after the clear.

The tests should cover three things. A refused update should show its toast and bring back the rows. While a pass is in flight, the list count should match the adapter count. A failed pull in either direction should return the layout to `RefreshState.None`.